The skim screen still gets its app entry point through the old top-level helpers from the `di` package. The sibling screens (bookmark, history, weather) are moving to the shared `ComposeLocalUtils` and `AppUiUtils` helpers. I want the skim screen on the same shared path so every Compose screen reaches dependencies the same way. Behaviour must stay the same, including when no entry point is available.

In `SkimContent`, `skimViewModel` comes from `appEntryPoint()?.itemRepository`. The text size comes from `appEntryPoint()?.prefsStore?.getIntPref(PrefKey.KEY_TEXT_SIZE)` and goes straight into `FontSize.fromValue`, even when it is null. Both use the `di` top-level function. The other screens in this package are being pointed at `ComposeLocalUtils` for entry-point access. Leaving this file on `di.appEntryPoint` keeps two access paths alive and blocks retiring the old helpers. I swap both call sites to the `ComposeLocalUtils` accessor and keep the safe calls exactly as they are. That way a missing entry point still yields a null repository and a null text size, which the existing comments rely on. I also bring in `AppUiUtils` to match the sibling files. I keep the two separate lookups rather than caching one, to stay a like-for-like swap.

I drop the `di.activityEntryPoint` and `di.appEntryPoint` imports. However, `activity?.activityEntryPoint()?.mainViewModel` still uses an extension call. I need to confirm it still resolves from another import, or move it to `ComposeLocalUtils.activityEntryPoint(activity)` as the other screens do. A test should cover rendering with a null entry point (preview) and with a stored text size, checking the font size is unchanged.